The date-period choices (today, this week, this month, this year, last 30 days) live in a shared constant whose name suggests planets. It misleads anyone reading the period pickers across the analysis screens. It should have a name that says what it holds, with behaviour unchanged.

In this activity, DateTypeClick opens a BottomDialog filled from Constant.PLANETS. The picked KeyValueModel's mKey is used three ways: as an index back into that array for btn_datetype's label, as the button tag, and as the type passed to CommonDateUtil.getButtonDateTime. So the array really is the list of date-type codes, and its name hides that. The same array feeds the period pickers in many other activities and fragments. CommonDateUtil's doc also refers to it, and to a companion PLANETS_1 that holds the recent-range choices.

I'll do a plain rename rather than adding an alias, so there is only one name to read. That means changing the definition in Constant and every reference, including comments, and probably renaming PLANETS_1 too. The contents and order must not change, because each index is a type code that getButtonDateTime and the tag readers rely on. A check should confirm the build compiles, the picker shows the same labels, and picking an entry sets the same tag and time text as before.